The server's invite page has a link that should open the app's ranking screen. Today, tapping it does nothing, because activity-type app links with no arguments are ignored. Users should land on the rankings, which show the server's daily charming and top-giver pages.

In ProtocolHandler, an app link of the "activity" type with no arguments goes into a switch on pageUrl. The only case is "/main/personal_info", and that case falls through to nothing. Doing nothing there is right for personal_info, because that screen needs a uid argument. But it also means "/main/ranking" has no way to start anything. Navigator already has small open helpers for its screens, and pages in FragmentContainer2 get typed bundles. The ranking screen, though, is a real activity, RankingActivity, and it needs no extras. So I'll add a plain openRanking(Context) that builds an Intent for RankingActivity and starts it, in the same form as the other activity openers.

ProtocolHandler then needs an explicit break for personal_info and a "/main/ranking" case that calls the new helper. Unknown paths should still do nothing.

The test should tap the invite page's activity link. It should check that the next started intent targets RankingActivity, and that the screen's first page loads the server's daily anchor ranking URL.